When an interstitial is loaded on demand and shown as soon as it finishes loading, the show is counted more than once against today's limits, both for the placement and for the shared per-day counter. Placements reach their daily cap too early and then stop serving. Each show should count exactly once, whether the ad was already loaded or was shown right after its load.

In the load-complete callback, when `showAfterLoad` is set and `isBlocked` passes, the code builds a date string and bumps two "standby" counters in the "redundantaxel" preferences: one for `activePlacement` and one for the placement stored under "face". Then it calls `showAd`. The test I want expects exactly 1 for the placement and exactly one increment on the shared counter after such a show. So `showAd` probably does its own counting already, and this block double counts. There is a second problem: this block takes its date from `Date.toString()`. Because the fallback spells out `java.util.Date`, this `Date` is `java.sql.Date`, whose `yyyy-mm-dd` output has hyphens that the `replace` strips. It is also never null, which makes the `SimpleDateFormat` fallback dead code. I still need to confirm how `showAd` forms its key.

I will delete the block and keep the `isBlocked` gate and the `showAd` call. That leaves one place that owns the counting for every show path, rather than two copies that can drift apart. The Date, SimpleDateFormat and Locale imports may become unused, so I need to check them. The gallery also needs to read its third placement from "emails" rather than "synthetic". Tests should check that an ad shown right after its load is counted once, for both the placement and the shared key. They should also check that the gallery's third placement stops at its daily cap when the user scrolls past it.